The day event list test drives the calendar by calling `getNextMonth()` on the calendar view. That means it never checks that a user's horizontal swipe over a day cell actually turns the month. The test of a day row also stops at "a detail activity opened". It does not check which event was passed to that activity, and it never covers the row's "more" button. The test should move to the next month with a real swipe gesture. It should also check that the clicked row passes its own event, and that "more" opens the day list.

Right now the month-change test reaches the next month by calling `calendar.getNextMonth()` directly. It then waits for the `progressDlg` load, checks that the shown year-month no longer matches today's, and taps `todayButton`. That covers loading and jumping back, but it skips the path users actually take, which is a fling on the grid. If the cell's touch handling stopped reacting to swipes, nothing would catch it.

I'll put a small private helper in the test that feeds a day cell, found with `cell(a, today)`, a down, move and up sequence of `MotionEvent`s. All three events share the same y, and x moves by `dx` across roughly 20 ms. I'll pass these straight to `onTouchEvent` rather than going through the activity's dispatch, so the test exercises the cell's own handling. A negative `dx` means a leftward swipe, and I'll use -300, which I expect to move to the next month. That matches the "to the next month" comment, though I still need to check it against the cell's fling threshold and direction mapping. The existing assertions then show whether the month actually changed. If the gesture fails, the assertion that the month now differs is what catches it.

For the row test, confirming only that `EventDetailActivity` started is weak. I'll read the serialized `dayEvent` extra as a `DayEventVO` and assert its event id is "E001". I'm assuming that is the id of the fixture's first row; it needs a look against the test data. Then I'll click `R.id.more` on the same row view and assert that the next started activity is `DayEventListActivity`. Each `getNextStartedActivity()` consumes one entry, so the order of the checks matters. I'll update the comment above these checks to mention "more" as well.